GuestManager no longer compiles after the portal type was renamed to MibevoPortal and its web-URL check became a property instead of a method. The guest logout path, which picks a stored or link-supplied portal, needs to build and behave exactly as before.

GuestManager imports app.mibevo.Portal and, during guest logout, calls key.isWebUrl() twice. Once on the stored settings.portalKey value, to decide whether to fall back to currentSession.joinRequest.portal when usePortalFromLink is set. Once on the chosen key, before calling authManager.logoutGuest. The portal type is now MibevoPortal and exposes isWebUrl as a property, so both the import and the two call sites are broken.

I could rename every use of Portal in the file. Importing MibevoPortal under the alias Portal keeps the explicit annotation on key and any other local references unchanged, which keeps this fix small. I only need to drop the parentheses on the two isWebUrl checks. The fallback condition, the try/catch around logoutGuest and the AuthInfo.Empty comment stay as they are. Whether settings.portalKey and joinRequest.portal already return MibevoPortal still needs a check. A test should pin down that a non-web stored key with usePortalFromLink set still logs out against the link's portal.